The procedure code is cluttered with casts that do nothing. Particle spawns wrap registry lookups such as BraretoModParticleTypes.REPULSIVE_PARTICLE.get() in a SimpleParticleType cast, and other procedures do the same with SoundEvent, MobEffect, double and float. Those casts pull in imports that serve no other purpose and make the calls harder to read. The casts and their dead imports should go. Behaviour must not change: the same particles, sounds, effects and damage, with the same counts and spreads.

In the repulsion procedure, two particle calls sit behind the cooldown check. One burst of REPULSIVE_PARTICLE fires per target hit, with its count and spread scaled by FuerzaDeBell. PURPLE_THING then fires at y + 1, spread along the look vector. Both pass through _level.m_8767_ with the registry value cast to SimpleParticleType, and that cast is the only reason the SimpleParticleType import exists. Since m_8767_ takes a particle option, the cast is probably redundant if the registry object's get() already returns a compatible particle type. I need to confirm that in BraretoModParticleTypes before relying on it.

The same pattern shows up in the other procedures. There are particle casts in PortalAttackOnEffectActiveTickProcedure, PortalsEffectStartedappliedProcedure, AstralMeteorOnEntityTickUpdateProcedure and ShrineOfCreationParticlesProcedure. There are SoundEvent casts on ForgeRegistries.SOUND_EVENTS lookups and MobEffect casts on GOLEM_ATK_CD. The knight procedure also has a double cast on its target coordinates and a float cast on the damage literal. I'll remove each cast together with any import it leaves unused, so nothing dangles. I'm not introducing a helper for spawning particles. That would touch every call site's semantics, and the goal here is only to reduce noise.

Removing a cast can change overload resolution. m_8767_ should have only the one particle signature, and the damage literal 5 widens to float on its own, so both are probably fine, but I'll check. The arguments stay exactly as they are: count, spreads, speed, and the FuerzaDeBell expressions. The check that matters is that the project compiles and that the spawned particles and sounds are unchanged in play.